Database statements are leaking. When generating the device resources config file fails partway, its statements are never closed, and the lookup that builds a device's resource rule never closes its statement at all. Over time this exhausts database cursors and handles. Every statement should be released.

In generateDeviceResourcesFile I open two statements, st and st2, inside a plain try and close them only after Helper.writeTextFile succeeds. Any exception from a query, a ResultSet read or the file write jumps straight to the catch, which only logs. Both statements are then left open. I will declare both in a try-with-resources header and drop the manual close calls. They then close on every exit, in reverse order, before the existing catch logs the error. The logging and the written content stay as they are. The same try-with-resources pattern is being applied to the PreparedStatement in OnStudyDbReleased, so the code stays consistent.

The rule-building method further down creates st, walks the category parent chain through resCat and never closes it. I will add st.close() right after that loop and before the isDefault branch, so that both the default return and the normal return run after it. Other helpers that open statements probably need the same check. A test should make a query or the file write throw and then assert that both statements in generateDeviceResourcesFile are closed. It should also check that the rule method closes its statement for both default and non-default devices.